In the list of users who liked or thanked a post, reused rows show stale state. An entry with an empty or missing username keeps the previous user's name. A row whose avatar was once hidden stays hidden even when the new user has an id and avatars are on. Each row should show only its own user.

Right now getView in LikeAndThankAdapter handles a null or empty "username" with an empty branch, so holder.userName keeps whatever the recycled view held before. The icon has the same problem. When avatars are off or "userid" is null, the icon is set to GONE somewhere below. The branch where avatars are shown loads the URL but never makes the icon visible again. Any convertView that was hidden once stays hidden. Both are standard ViewHolder bugs: every field the adapter writes conditionally needs a value on every path.

The smallest fix is to clear the text to "" in the empty-name branch and set the icon to View.VISIBLE at the start of the avatar branch. Resetting everything at the top of getView would also work. But it is just as easy to give each existing branch an explicit value, and the fix then stays local. The (String) cast on userid stays as it is. In the adapter test I want to pin down two cases. First, recycling alice's row for the empty-name entry gives "". Second, recycling the hidden row at position 2 for position 0 makes its icon VISIBLE.